On Android 11 and later, a user who has already granted all-files access still gets asked for the old read/write storage permissions when opening media cleaning, and the media screen does not open directly. Also, denying location counts toward the storage-denial limit (and the reverse), so users can stop being asked for one because they declined the other. An interrupted storage request with no result opens the media screen as if granted. Granted all-files access should lead straight through, each permission should have its own denial count, and an empty result should count as neither grant nor denial.

Right now `checkPass` has two branches. If all-files access applies and `Environment.isExternalStorageManager()` is false, it shows the settings dialog (guarded by `appOpsPermissionDialog2?.isShowing`). Otherwise it calls `requestReadWritePermission()`. The problem is that "otherwise" includes the case where all-files access applies and is already granted. `onSuccess` is never called from here, so a user who has done everything correctly gets the legacy runtime request anyway. I am splitting the else into two cases. When `WeiXinCleanHelper.isAllFilesAccessRequired()` is true and access is held, `onSuccess()` runs. The read/write request stays only for the case where all-files access does not apply. I am keeping the existing dialog branch as it is. That includes what happens after the user returns from settings, which is driven elsewhere and probably still needs a look.

The second problem is in the two permission launchers. Both increment `permissionsFrequency`. So one location denial plus one storage denial reaches 2, and the storage launcher then persists "read_permissions_frequency" at 2. `requestReadWritePermission` also compares `permissionsFrequency < 2`, so a location denial can push storage into its give-up path. I am adding a separate `readPermissionsFrequency` for storage denials. The storage launcher increments it, persists it when it reaches exactly 2, and the gate in `requestReadWritePermission` checks it alongside the stored count. The location launcher keeps `permissionsFrequency` for itself. A simpler fix would be to read only the persisted value in the gate, but that value is written only at exactly 2, so the in-memory count is still needed within a session.

Third, the multiple-permissions callback treats `permissions.isEmpty()` as success and starts `MediaDetailsActivity`. An empty map comes from an interrupted request, not a user decision. It should neither open the screen nor count as a denial. So I return early after dismissing `descriptionDialog2`, which still happens first. Treating it as a denial would push users toward the give-up path for something they never answered.

On edge cases: the persisted storage count is still written only when the in-memory count hits 2. A count already stored from earlier sessions keeps blocking through `readWritePermissionCount`, which is unchanged. The comments in `checkPass` and the location launcher need rewording so they describe the new separation rather than the old shared counter.

Tests should pin these behaviours down. With all-files access granted on Android 11 and later, tapping media cleaning should open `MediaDetailsActivity` with no read/write request and no prior grant of READ/WRITE_EXTERNAL_STORAGE. Below Android 11, for example with SDK_INT forced to Q, the read/write request should be shown with the explanation dialog until it is denied twice, and location denials should not reduce that allowance. An empty permission result should neither open the media screen nor move the count.